The device list adapter and the device pages still reach into their host fragment for an `mActivity` field. They open device detail screens through `openActivityWithBundle` and similar helpers, and those take the product entity's `mInfoClassName` string. The fragment and activity base classes are moving to a single navigation entry point that takes a `Class`. Screen context is to come from the fragment's `getActivity()`. These callers need to follow that move, or they will stop compiling or stay on an inconsistent path. Unbind, long-press to the TSL page and tap-to-open must behave as before.

In the adapter, the fragment is used as a source of context and as a way to navigate. `fragment.mActivity` is handed to `ImageLoader.load`, to the `PopUpHoodMessageGreen` unbind dialog, to `BaseActivity.isFactoryMode`, and to `DeviceCheckUtils.isRestricted`. Navigation goes through `fragment.openActivityWithBundle`. That call gets `TslActivity.class` in the long-press handler, and `entity.mInfoClassName`, a class name string, in the click handler. The sibling fragments do the same with `openActivityWithBundle` and `openActivity`, and `ScenesSystemDetailActivityV3` does it with `startActivityByName`. Several entry points do one job, and some of them resolve classes by name.

The base classes are converging on `readyGo(Class, Bundle)`, so I'll move every call site to it. The product entity needs to hand back a `Class`, not a string. I'll call `entity.getInfoClass()`, which the other pages will switch to as well. I could keep a string overload on the base class, but then there would still be two ways to start the same screen. Any typo in a class name would also keep failing at runtime, not at compile time. I'll swap the cached `mActivity` for `getActivity()` too. That reads the live host and doesn't depend on a field the base fragment may stop exposing.

One edge case: `getActivity()` can return null when the fragment is detached. In the click and long-click handlers the fragment is almost certainly attached. The image load in bind is less certain if a late adapter refresh arrives after detach, so that path is worth a look. I'm not adding a null guard here; behaviour should otherwise match what `mActivity` gave. I also have to check how `getInfoClass()` behaves when the class can't be resolved. If it returns null, `readyGo` must not start an intent with a null component. The other device pages, `DevicePageFragment`, V2 and V3, and `ScenesSystemDetailActivityV3` get the same replacements.

A test should confirm three things. Tapping a normal device starts the activity for that entity's info class, with `Key_Vcoo_Product_Entity` and `Key_Vcoo_Device_Info` in the extras. In factory mode or the dev/test environments, a long press starts `TslActivity` with the same extras. The unbind dialog still opens with "删除" as its confirm text.